The gateway reminder screen often fails to notice that the phone is already on the gateway's Wi‑Fi. The system usually reports the current network name wrapped in quotation marks, so the prefix check never matches. The app then scans again and hides the default Wi‑Fi option. Detection should rely on the bare network name, and the stored SSID should be clean.

Right now, when Wi‑Fi is already on and again in onResume, GatewayReminderFragment reads getConnectionInfo().getSSID() directly and checks startsWith(SSID_CONSTANT). Android normally returns that SSID in quotes, and on some devices or permission states a placeholder, so the check probably fails even while the phone is on the gateway's network. The fragment then starts a needless scan and never shows mDefaultWiFi. The same raw value, quotes and all, is also copied into SSID. I'll put the normalisation in one WiFiUtil.getSSID(WifiManager) helper that strips the surrounding quotes and copes with missing connection info. All three reads then use it, rather than scattering replace("\"", "") at each site.

Everything downstream of SSID now gets the unquoted name. Any place that re‑added or stripped quotes itself still needs a look. The helper must never return null, because two of the three call sites chain startsWith straight onto it. A test should check three cases: a quoted gateway SSID counts as connected and is stored without quotes, an unrelated network does not count, and an unknown or absent connection returns a non-null value that doesn't match.